The server paths live on a class whose name, `d`, says nothing, so call sites write `qsbk.app.core.b.d.VIDEO_RECOMMEND`. That is hard to read and hard to search. Every caller, including the video recommendation adapter, should refer to paths through the readable `ApiUrls` name.

Today the adapter `u_2` stores a list of feeds in `AppController` and starts `RecommendDetailActivity`. It passes `qsbk.app.core.b.d.VIDEO_RECOMMEND` as the "url" extra, with a position and page 1. `ApiUrls` already exists but only extends `d`. The constants are moving onto `ApiUrls` itself, with paths such as "/v1/video/recommend", and `PushApi` now extends `ApiUrls`. So this caller should read the value from `ApiUrls` and import it, instead of reaching into the unclear `d` by its fully qualified name. Keeping `d` and relying on inheritance would leave two names for one value. `ApiUrls` is the one the code now documents, so I point at it directly.

The value itself should stay "/v1/video/recommend", so the detail screen still gets the same url extra. I won't claim `d` is gone; whether other callers still use it needs a look. A test should check that the intent carries `ApiUrls.VIDEO_RECOMMEND` along with the position and page extras.